The Robolectric screen tests each carry their own private copies of the same start-up and screen helpers. MainScreenTest, RadioTest and LibraryTest all have their own code to prepare the media store and station server, start MainAct, find the current page, pick drawer items, wait on the main looper and read view text. These copies have already drifted apart in small ways, for example in whether they grant storage and how long they wait. I want the screen tests to share one set of helpers, so that a change to how the app is started or driven is made once.

MainScreenTest defines its own package-level static helpers. prepare() sets up TestMedia, loads the media, points AppSettings at a freshly started radio server and starts the service. open() builds MainAct through Robolectric and idles. The others are after() for clock advance, until() for polling, page(), choose(), which picks a drawer item and waits 350 ms, text(), answer() and icon(). RadioTest has a near-twin of prepare and open in startMain, which also grants storage, plus its own page(), pageView() and text(). LibraryTest builds on a Pages class. Ekran already owns start(), drawer() and row helpers, and its doc says it serves the start and page tests. So there are three or four overlapping vocabularies for the same screen.

The reason is plain duplication. Each test class grew its own way of starting the app, and they now differ in small ways. MainScreenTest deliberately does not grant storage, because it feeds MainAct the permission answer itself. RadioTest grants it. Ekran.start() grants it and then waits for station rows. I want one home for all of this, and Ekran is the obvious place since it is already the shared helper class.

I will make Ekran expose a layered set. prepare(stationList) does the media, radio URL and service setup without granting storage. open(intent) builds and idles MainAct. start(stationList) is prepare, then a grant, then open, without waiting. start() is start(TestMedia.startRadioServer()) followed by waiting for station rows. The layering keeps MainScreenTest's ungranted path available while RadioTest can use start(stationList) directly. I also want page(), onPage(main, id) in place of the repeated page(main).getView().findViewById, drawer() for what choose() did, later(ms) for after(), until(), tap() for click-then-idle, text() and playing() for the current song's title. The test files then just statically import Ekran.*. I considered a base test class instead, but static imports fit the existing Ekran style and leave the runner annotations alone.

In MainScreenTest, every prepare() becomes prepare(TestMedia.startRadioServer()). choose() becomes drawer(), after() becomes later(), and the page lookups become onPage(). Each player.getCurrentSong(...).getTitle() becomes playing(), and the click on sec_buton followed by TestMedia.idle() becomes tap(). answer() and icon() are only used here, so they stay but become private, and so does playFromSongsPage. The Looper, Fragment, TextView, Robolectric and Duration imports go away. RadioTest drops startMain, page, pageView, text and its open(int) wrapper. LibraryTest drops tab and openRow in favour of Ekran versions, which is why Ekran gains imports like ViewPager, Sarki and SongQuery. Pages probably folds into Ekran too, and that still needs a look.

For edge cases, playing() must read the title the same way for both call sites. Some earlier calls passed main and others passed TestMedia.context(), so it should use a context that is always valid, such as the test context. drawer() has to keep the 350 ms wait that choose() had, because the page swap is delayed. later() has to advance the looper clock the same way after() did. The until() loop in MainScreenTest stepped the clock 50 ms per check inside TestMedia.idleUntil, and Ekran's version should keep that stepping, or waits that depend on timers will stall. Tests that expect no storage grant, such as deniedStorageClosesTheApp and the first-grant dialog test, must keep calling prepare plus open rather than start.

No test behaviour should change. The existing assertions are the check: page classes per drawer item, panel collapse on back, player titles after next and previous, and radio list loading. Keeping them identical and passing confirms the shared helpers are faithful to the ones they replace.